The shared-object code carries needless temporaries: a size accumulator that is set once, a version and magic value copied through locals, and a stray position read whose result is discarded. This noise hides what the code does. It should be tidied with no change in behaviour, so later readers see the intent directly.

In getSize, an int size is set to zero, then set from js.GetPos() after the slot loop, then returned. That value can simply be returned directly. In the sync-message parsing, the version DWORD is masked into a long local and then copied into _version. The magic DWORD goes into a local, then js.GetPos() is called and its result thrown away, and only then is _magic assigned. I want to assign the masked value straight to _version and js.GetDWord() straight to _magic, and drop the unused GetPos call.

The one thing to check is that dropping the GetPos call does not change the read order. It looks like a position query and not a read, so the remaining reads should still go version, flags, magic, in the same order. I should confirm that GetPos has no side effect on the cursor. A test should check that parsing a known sync message sets _version, including a value with the high bit set so the 0xFFFFFFFFL mask matters. It should also check _magic and the slots that follow, and that getSize is unchanged for a sample data set.